The composable lambdas in CustomIssueBottomSheetComposables are called lambda_1, lambda_2 and lambda_3. These names don't say what each one renders, so the bottom sheet's text fields are hard to read and maintain. Give them names that say what they do, with no change in behaviour.

Today CustomIssueBottomSheetComposables holds three internal composable lambdas with numbered names. The first is empty content that does nothing. The second renders a Text placeholder reading "例如：严重老化", which is the inspection result example. The third renders "例如：更换空气滤芯", the maintenance advice example. CustomIssueBottomSheet passes lambda_2 and lambda_3 as the placeholder for its two text fields. A reader has to open the object to learn which is which, and the comments above each val are the only thing that explains them.

I'll rename them to emptyContent, inspectionResultPlaceholder and maintenanceAdvicePlaceholder, and update the two placeholder call sites in CustomIssueBottomSheet. This is a pure rename: the bodies, text, styling and visibility stay the same. I'm not inlining them at the call sites because keeping them as shared vals in the object is the existing pattern. I still need to search the project for other references to lambda_1, which was probably used somewhere outside the lines I'm changing. A successful compile plus a quick UI check that both placeholders still show their text is enough verification.